When I send a document in a private chat, the recipient cannot open it. The message points them at a file that exists only on my device, not at the uploaded copy. Recipients should be able to open shared documents from the message itself.

For documents, the attachment send path serializes `jsonObject` and passes it to `sendPrivateMessageWithAttach`. Other media send the base64 thumbnail instead. The nearby comment says "fileUrl" is added later. Since `jsonObject` is a shared field, a newer pick can overwrite it before this runs. Whatever "fileUrl" holds at that point is probably a local path from the picker, which means nothing on the opponent's device. The uploaded file object is already in hand here, so I can set "fileUrl" to `file.getPublicUrl()` just before serializing. That way the opponent gets a URL they can actually fetch. Setting it at this late point also means a later pick cannot overwrite it before the send.

`put` throws `JSONException`. I catch it and print it, matching the surrounding style, so the message still goes out. The non-document branch stays as it is. The receiving side's document opener probably needs a look to confirm it reads "fileUrl" as a remote URL. A test should send a document from one user, receive it on another, and open it from the received row.